Resizing a rotated text clipart with its scale handle is broken. At a rotation such as 90°, dragging the handle sideways, which in screen terms runs along the box's height, barely changes the height or leaves it unchanged. The same happens with image cliparts. The drag should resize the rotated box along its own axes. For example, after a 90° turn, a 40-pixel horizontal drag should grow the height by twice that amount, just as an unrotated box grows when dragged along its height.

In the scale handle's move handling, TextClipArt projects the drag vector onto the clipart's rotated axes. It does this in several angle-dependent branches. Each branch first overwrites scaleDiffw with the drag length times the cosine of the relative angle. It then computes scaleDiffh from a square root that reuses scaleDiffw. By that point scaleDiffw is the projected width, not the raw horizontal drag, so the height uses a shrunken magnitude. At 90° the cosine is near zero and scaleDiffw collapses. For a purely horizontal drag scaleDiffh starts at zero, so the height change becomes zero.

My fix is to compute the height magnitude from the raw horizontal drag, x - basex, which is probably what scaleDiffw held before it was overwritten. I considered saving the old scaleDiffw in a temporary variable, or computing both projections before assigning either. That would be tidier, but using x - basex directly keeps each branch a small, uniform edit. The same mistake has to be fixed in every rotation branch, not just one, or some quadrants will still misbehave. ImageClipArt repeats the pattern with lenx and leny, so it needs the same correction.

For tests, I rotate a text clipart and an image clipart to about 90° and let the looper settle so the layout is measured. Then I press the scale handle at (200, 200) and move it to (160, 200). The layout params height should come out at the old height plus 80, since a 40-pixel drag counts twice because the box grows on both sides.